When a visitor has no tiny session yet, the session manager inserts a new row and then immediately issues an UPDATE on the same row to set TOUCHED again. That second write is pointless database work on every new session. It should happen only for existing sessions.

Right now the method creates a TinySession with a fresh GUID and `now` when none exists. It inserts it into TINY_SESSIONS with TOUCHED already set to `now` and adds the cookie. Then, whether the session was new or found, it calls `ts.setTouched(now)` and runs an UPDATE setting TOUCHED = now for that SESSION_ID. For a session that was just created, the constructor and the INSERT have already recorded `now`. So the setTouched call and the UPDATE repeat what was just written, and each new session costs an extra statement.

I'll move the touch and the UPDATE into an else branch of the existing null check, so they run only for sessions that already existed. I prefer this to dropping TOUCHED from the INSERT. That way the row is complete from the start, and new sessions take one statement.

The returned session should look the same either way. A test should check two things: a new session's row carries TOUCHED equal to `now` after only the INSERT, and an existing session's TOUCHED is still updated in the object and in the table.